The TurnCredentials serializer in app.rest is written against types and calls whose names are unclear: C_2, g_2, dd.a_2, ad.a_2, d0_2, and methods like r, w, d, j and c. Nobody can tell what it does without guessing. I want it expressed in plain kotlinx.serialization terms, like a normal generated serializer, so it can be read, reviewed and changed with confidence. The sibling serializers in the package need the same treatment. The wire format must not change: same element names, order and nullability, and the same failure on missing or unknown fields.

TurnCredentialsSerializer implements C_2<TurnCredentials>. It holds a g_2 descriptor built in init from a d0_2 with the serial name "me.ava.android.data.rest.TurnCredentials" and four elements: "ok", "turnCredentials", "custom_error_code" and "error", all registered with false. deserialize opens a structure and loops over element indices until it gets -1. It fills ok, turnCredentials, customErrorCode and error through input.w and sets bits 1, 2, 4 and 8 in seenFields. Any index outside that range throws ad.m(index). It then closes the structure and passes seenFields to the TurnCredentials constructor, which per the comment needs all four bits. serialize writes all four elements through output.d, even null ones.

The logic is fine. The problem is readability. Everything goes through opaque names, so checking that this is a standard generated serializer means guessing what ed.g_2.a, J_2.a or g4.f_2.N stand for. From the field types I read them as the Boolean serializer, the Int serializer, and a wrapper that makes a serializer nullable. r, w, d and c line up with decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. j is addElement and b0_2.b is the empty serializer array. So the plan is a one-to-one renaming onto the kotlinx.serialization API with no change in control flow. Reaching for the real names also gives the compiler something concrete to check against.

I could rewrite the class as a plain @Serializable data class and let the plugin generate the serializer. I'm not doing that, because the constructor that takes seenFields and the shared TurnCredentials.childSerializers array are part of how this class is wired. Swapping in plugin output would change more than readability. Keeping the hand-written GeneratedSerializer and only translating names keeps behaviour tied to the code I can see.

A few places need care. ErrorSerializer becomes Error.serializer(), so I still need to confirm that Error is @Serializable with a companion serializer, and that app.rest's Error is the one resolved rather than kotlin.Error. TurnCredentials.childSerializers must now be typed Array<KSerializer<*>?>. I'll probably have to update its declaration alongside this, and the casts at index 1 to KSerializer<List<TurnCredential?>> must still match. PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY are internal. The file therefore needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus opt-ins for InternalSerializationApi and ExperimentalSerializationApi. That setup is fragile across library versions, so the kotlinx.serialization version pinned in the build should be checked.

The same header and renaming apply to MeSerializer, TurnCredentialSerializer and SubscriptionSerializer. I'll use one shared import block in all of them and suppress UNUSED_IMPORT, rather than trim each file's imports by hand. Their own serializer arrays, TurnCredential.childSerializers, Subscription's childSerializers and Me.fieldSerializers, need the same retyping.

Tests should pin behaviour, not names. A JSON round trip of TurnCredentials with all four fields set should come back equal. The key on the wire must be "custom_error_code", not "customErrorCode". Fields given out of order must still decode. An object missing any one of the four keys must still be rejected by the constructor. A round trip with every field null must keep the nulls explicit. Finally, the descriptor's serial name and element count of 4 should be asserted, so a slip in the init block shows up straight away.